In the circular branch of the crop overlay's drawing code, the local variable `halfWidth` does not hold half of any width. It holds the crop's vertical centre: half the crop height plus its top. A comment had to be added to warn readers that the name is misleading. Anyone editing the dimming path or the outline circles has to keep translating the name in their head. The variable should be renamed so it says what it holds, with no change to how the overlay looks.

Right now the circular-crop branch computes `halfWidth` as `cropRect.height() / 2 + cropRect.top`, which is the y-coordinate of the crop's centre. It is used in three `moveTo(getWidth(), …)` calls on the dimming path. It is also the y argument of both `drawCircle` calls: the translucent dark ring with stroke width 5 and the white ring with stroke width 3. The comment above it says "despite its name, this is the crop's vertical centre". That comment documents the problem instead of fixing it.

I'll rename the variable to `centerY` and update all five uses. The comment then shrinks to a plain statement of what the value is, keeping the worked example of top 200 and height 600 giving 500. I considered keeping the name and leaving the apologetic comment, but a correct name removes the need for the apology. I also considered computing the centre through a `RectF` helper, but that would touch more than a name, and the goal is zero behavioural change. The x-coordinate expression `cropRect.left + width * 0.5f` stays inline as it is.

The value is a local in this method, and this file is the only one changing, so there is nothing to update elsewhere. I still need to check that no other `halfWidth` exists in the rectangular `else` branch or elsewhere in the class that I might confuse with this one. A test could capture the drawing calls on a mocked or recording Canvas for a known `cropRect`. For top 200 and height 600, it should confirm that the circles are drawn at y 500, both before and after the rename.